When someone types a wrong access code on the exclusive-group join screen, the app shows only the generic error message. They cannot tell that the code itself was the problem. A wrong code should give its own clear message, and other failures should keep the common error.

Today GroupJoinExclusiveActivity verifies the code, then calls joinViewModel.joinGroup. Whatever error comes back from either step, `verified.error` or the join's error, goes straight to ErrorMessenger.showError. A wrong code therefore reads like any other failure. The error already carries a code, and a wrong access code now surfaces as ErrorCode.InvalidAccessCode. GroupsTest expects that code instead of VerifyGroupError, and app.groups3.JoinGroupContinuation probably uses the same hint. So I can branch on `error.code` in the activity and show a toast with R.string.error_invalidaccesscode for that case. Every other code still goes to ErrorMessenger, which keeps the common handling unchanged.

I keep the fix local to the activity rather than changing ErrorMessenger, because other callers may want the generic text. The button is re-enabled before the branch, so the user can retry right away. A test should enter a wrong code, wait for that exact toast text, then enter the right code and confirm the screen finishes.